The junk-rule scan stage marks the wrong completion flag: at start, on stop and on finish it sets the overall-done flag instead of its own. The "all done" check therefore sees stage states that do not match what actually finished. The stage also reaches straight into the scan screen's fragment to update the uninstall group, the scan path and preferences. That means only that fragment can listen to a scan. The stage should report its own completion correctly and talk to any registered scan listener, not one specific screen, so scans behave correctly and are reusable.

Right now AppJunkScanTask writes `config.overallDone` in three places. It sets it to false in `doInBackground`, to true in `onStop`, and to true when `collectJunk` wraps up. `AppConfig.notifyAllDone` only fires when `appCacheDone`, `junkRuleDone` and `overallDone` are all true. So this stage is flipping a flag that is not its own, and `junkRuleDone` is left to whatever else sets it. The app-cache task has the mirror problem: it sets `junkRuleDone` in its `onStop`. Together the three stage flags do not describe which stages are done. The fix here is to make this task own `junkRuleDone` in all three spots.

The second problem is coupling. The finish loop casts `scanCallback.fragment` to `ScanFragment`. It calls `updateGroupState` on the result of `findGroup(GarbageType.TYPE_UNINSTALL, junkGroups.uninstallGroup)` with state 3 and writes "app_junk_rule_scan_worker_if_succeed" into the fragment's preferences. The per-rule path update goes through `ScanFragment.updateScanPath(scanCallback.fragment, pn)`. The app-cache task and `AppConfig` itself are being moved to call members on `AppConfig.ScanCallback` directly, such as `onScanProgress`, `updateScanPath` and `updateScanState`. This task should do the same. I'll tell each callback to update the group for `TYPE_UNINSTALL` to state 3 and leave it to the listener to find its own group. The path update becomes `scanCallback.updateScanPath(pn)`. I could keep the fragment cast and just add a null or instanceof guard, but that still ties the task to the UI class, and it goes against the new `AppConfig` contract that listeners are reached only through `ScanCallback`.

The preference write goes out of the loop. `config.setJunkRuleSucceed(true)` already runs right after it, and that probably is where success gets persisted under that key. I still need to check that it actually writes "app_junk_rule_scan_worker_if_succeed". If it doesn't, the write has to move there so the stored value stays as it was.

The `EventTracker` helpers from `shared.util.common` are also mixed in here: installed-package lookup, logging, folder size and package manager. I'll switch them to `AppUtil.getInstalledPackages()`, `Log.d` with an "AppJunkScanTask" tag, `FileUtils.getFolderSize`, and plain `labelContext.getPackageManager()`. The `ScanFragment` import goes away. For the null package-name case I'll use `Intrinsics.checkNotNullParameter(pn, "path")` instead of `throwParameterIsNullException`. Since `pn` is known to be null in that branch, it still throws and ends the scan as the comment says, and the following `throw null` stays unreachable.

There are edge cases to keep in mind. `onStop` still cancels everything, now marks `junkRuleDone`, and calls `notifyAllDone`. `notifyAllDone` is gaining an `overallNotified` guard, so a stop after a normal finish shouldn't notify listeners twice. Since this task will no longer touch `overallDone`, I need to confirm which stage does set it, probably the general junk scan. Otherwise `notifyAllDone` would never fire. With no rules the progress loop never divides, and cancellation mid-loop still calls `onRuleScanFinished` and returns early.

A test should check several things with a plain, non-fragment `ScanCallback`. A completed run sets `junkRuleDone` true and leaves `overallDone` to the task that owns it. Every listener gets the uninstall-group update with state 3 and one `updateScanPath` per rule's package name. `onStop` sets `junkRuleDone` and notifies at most once. The run must not throw a ClassCastException, and the succeed preference must still end up true.